The landing screen declares its network calls with unclear types, such as a call wrapper over a response type whose names say nothing. This makes the request code hard to read and out of step with the networking library's own API. The profile and app-version requests should use the library's standard call and response-body types, and their behaviour should stay the same.

Today LandingActivity has two network calls. When AppUtils.isNetworkConnected is true, it builds a profile call from ApiClient2.create(this, ApiInterface.class).getUserType(). It also builds a version call from actualService.getAppVersion(map) and hands that to RequestManager.getInstance().enqueue with request code 1. Both variables are typed b_2<g0_2>, and those names are unclear. The calls are plainly Retrofit calls that return an OkHttp body, so I will type them as retrofit2.Call<ResponseBody> and import okhttp3.ResponseBody and retrofit2.Call. I will not add a local wrapper type. A wrapper would just be another opaque layer, and YoutubeLiveActivity is moving off its own ApiCall<ApiResponse> to the same Retrofit types.

This only changes types. The offline guard, the version_code entry in the map, request code 1 and the callback routing all stay as they are. ApiInterface's getUserType and getAppVersion probably need to declare Call<ResponseBody>, and RequestManager.enqueue must accept it. I still need to check both. RadioService and other callers need the same change. A test should confirm that the version response still reaches onSuccess under code 1, and that no profile request is enqueued when offline.